Callers across the ad modules reach each ad singleton through an `instance` field, but PreLoadInterstitialAdManager offers no such entry point, so those callers cannot compile against it. Its public signatures also still spell the ad result type as `AdResults.AdResult`. That no longer matches how the result type is referenced elsewhere. Both need fixing so interstitial preloading builds and works with the rest.

PreLoadInterstitialAdManager is a Kotlin `object` that keeps per-position maps for LiveData, loading flags and prices. It exposes `getLiveData` and `clearAd`, which take and return `AdResults.AdResult<*>`. The sibling managers, such as InterstitialAdManager, BannerAdManager and SplashAdManager, and helpers like AdLoaderFactory and InterstitialSlotIds, are all gaining a `@JvmField val instance = this`. Code that calls `PreLoadInterstitialAdManager.instance` therefore needs the same field here. I use `@JvmField` and not a plain property so that Java-style callers see a real static-like field and not a getter. Because it is just `this`, it adds no second instance and no new state.

The result type also needs attention. I refer to it as plain `AdResult<*>` in the map, in `getLiveData` and in `clearAd`. This probably needs the import at the top of the file to point at wherever `AdResult` now resolves, and that still needs a look. Callers that pass wrappers into `clearAd` or observe the LiveData must use the same type. A test should check that `instance` is the same object, and that `getLiveData` still returns one stored LiveData per position.